The color swatch adapter in the card editor no longer fits the rest of the editor. It depends on helpers, a listener type and an event with unclear names that the neighbouring adapters and the editor fragment have moved away from. When a text layer's color is changed, it also notifies the editor differently from font changes. Color picking should work like font picking: views are inflated and bound the same way, the editor view is refreshed through the same calls, and one shared layer-change notification goes out, so every screen that reacts to layer edits sees color edits too.

Today, when a swatch is tapped, the ViewHolder reads the stored selectedColor and casts the adapter's listener to CardEditorColorListener to reach the CardEditorFragment. For a TextLayerModel, it sets the color, calls refreshTextLayer on the EditorView and posts a LayerUpdatedEvent through kt.b_2.b().h(...), whose meaning is unclear. For an SvgLayerModel, it sets the color and looks up the view with getLayerView. It also reads EditorDefaults.colorIndex into a local that nothing uses. Inflation goes through LayoutInflaterUtil.inflate and binding through ButterKnife.a(view, this). The font-family adapter and FontSelectionAction are moving to SystemPropertiesHelper.inflateLayout, ButterKnife.bind(this, view), EditorView.applyTextStyle and LayerChangedEvent, and the editor fragment is built on org.greenrobot EventBus. This adapter is the one left on the old names.

I'll switch each call to the counterpart the other editor files use. Inflation goes through SystemPropertiesHelper.inflateLayout with the same arguments, and binding uses ButterKnife.bind(this, view), which takes the target first. The listener cast becomes colors.ColorSelectionListener so I can still reach its fragment field. The text path calls applyTextStyle, the same call the font action uses, so a color change and a font change redraw a text layer the same way. The notification becomes EventBus.getDefault().postSticky(new LayerChangedEvent()). A sticky post seems the better fit, since a subscriber that registers later still gets the last change. Before I rely on that, I need to check how the subscribers register and whether any of them still expect LayerUpdatedEvent. The SVG lookup moves to findViewForLayer. I'll drop the unused defaultColorIndex local rather than carry it over.

The behavior should otherwise stay the same. Only text and SVG layers take a color. For any other selected layer, only the swatch selection changes and no event is posted. For an SVG layer whose view lookup returns null, only the model color changes. Nothing posts an event on the SVG path, and I am not adding one there in this step. I also need to confirm that applyTextStyle and findViewForLayer exist on EditorView with the meanings I assume, and that nothing else still calls refreshTextLayer or getLayerView. The same check applies to LayoutInflaterUtil and the old event type elsewhere.

A test should select a text layer, tap a swatch, and check three things. The layer's color equals the swatch color, applyTextStyle ran for that layer, and exactly one sticky LayerChangedEvent is on the default bus. It should then do the same with an SVG layer and check that the model color changes without an event. With an emoji or other layer selected, no model changes and no event is posted, but the selection still moves. A simple inflate-and-bind test of onCreateViewHolder would catch a wrong argument order in the bind call.